In the contacts (people list) screen, search ignores the first character typed. Searching for a single character such as "王" finds nobody, even though 王芳 is in the list. Any person whose name contains a typed character should be found, so that users can look up colleagues by part of a name.

In PeopleListActivity's search branch for multi-character input, the typed text is broken up with inputMsg.split(""). Each resulting piece is then checked against every entry in mAddressList with getName().contains, but the loop starts at index 1. That start index probably assumed split("") produces an empty leading element. On the runtime the app uses, split("") probably returns just the characters, so index 0 is the first typed character and is skipped. A one-character query like "王" then matches nothing, and longer queries silently drop their first character.

I'll start the loop at 0 and keep the per-character matching, rather than switching to a whole-string contains or another way of splitting. That keeps the behaviour the comment describes and avoids widening the change. In ChatContactsTest I'll type "王" into peopleList_search_edit and send an Enter key event. I'll assert that the list shows only 全部, W, 王芳 and 上海招聘二部. Then I'll clear the field, press Enter again, and wait for 赵磊 to confirm the full list comes back before the test goes on to tap 刘洋.